Inside ActionRunnable's switch, the branch that restores a ProgressIndicator's visibility after hide names its local variable progressIndicator2. No other variable in that branch would clash with the plain name, so the suffix looks odd and hurts readability. The local should read naturally, with no change in behaviour.

In case 1, the code casts target to ProgressIndicator and stores it in progressIndicator2. It then restores visibilityAfterHide, but only when isIndeterminateModeChangeRequested is false and visibleToUser() returns true. The comment above the check says the same thing. Nothing in this case needs a separate progressIndicator, so the "2" suffix has no purpose and suggests a second indicator that does not exist. Each case sits in its own braced block, so the shorter name cannot clash with locals in the other cases.

I am renaming the local to progressIndicator and keeping the cast, the condition and the setVisibility call exactly as they are. I considered adding a helper method on ProgressIndicator, but that would mean touching a type that probably lives in another file, and it goes beyond a readability fix. Since this is a pure rename, behaviour does not change. Existing tests of the restore-after-hide path should still pass, including the case where a mode change is pending and visibility must not be restored.